The hand-written coroutine class behind the nearby-quakes flow does not fit the coroutine base types it extends. Its `invokeSuspend` takes a raw value where a `Result` is expected, its `create` returns an untyped continuation, and failures are checked through a separate utility object. The class needs to match the expected signatures so the repository can expose a nearby-quakes flow built on it.

Today `QuakeFetchCollector.create` returns `Continuation<*>`, and `invokeSuspend` takes `result: Any?`. `invoke` starts the body by passing a bare `Unit`, and both branches of the label check call `ResultUtils.throwOnFailure(result)`. The base signature calls for `Result<Any?>` and a `Continuation<Unit>` from `create`, so these overrides do not line up with it. `QuakeTaskRunner` has the same mismatch, and I am fixing both the same way so they stay consistent. The repository also needs a new `observeNearby` that builds this collector, and the collector reads `repository.client`. That means `client` can no longer be private there.

The plan is to change the parameter to `Result<Any?>` and cast the new task to `Continuation<Unit>` in `create`. `invoke` will pass `Result.success(Unit)` instead of `Unit`, and the failure checks will call the plain `throwOnFailure` instead of `ResultUtils`. I am also importing `kotlin.jvm.functions.Function2` for the function-type interface. I am keeping the label logic exactly as it is. A label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine", and a failed result is still rethrown before any work runs. The collector is still stored in `create` and cleared before emitAll.

A test should do three things. It should start the flow through `observeNearby` and check that rows come back filtered by magnitude and longitude. It should resume the collector with a failure `Result` and check that the failure is rethrown. It should resume at an invalid label and check for the IllegalStateException.